In ImagesListActivity, the handler for the "new image" menu item builds its intent in a local variable named `newWireActivty`. The name is misspelled and apparently refers to a different screen, which misleads anyone reading the code. It should be renamed to describe what it is, with no change in behavior.

When `R.id.menu_new_image` is selected, the options-item handler creates an Intent, points it at `CreateImageActivity`, copies the "type" and "id" extras from `i`, and starts the activity. The logic is fine. The problem is the local's name, `newWireActivty`. It misspells "Activity", it mentions "Wire" even though this screen deals with images, and it calls an Intent an activity. It was probably carried over from similar code elsewhere.

I'll rename it to `newImageIntent`, which says both what the object is and what it is for. The variable is local to this switch block, so every use is inside these few lines and nothing outside needs updating. The target class, the extras and the `break` stay the same. I won't restructure the switch or fold the extras into a helper, because that goes beyond a rename. No new test is needed. It's enough to confirm that the menu item still opens `CreateImageActivity` with the same extras.